The gesture settings on the map's UI settings object are wired to the wrong controls. Turning off double-tap changes tilt, turning off tilt toggles the scale controls, and turning off zoom gestures changes indoor mode. Each setting should control only its own gesture.

Three setters in UiSettings compute a value `VR` the same way. It is forced to false when `uiController.isIndoorLevelPickerEnabled()`, and otherwise it takes the requested flag. The value is then passed to the wrong controller method. The double-tap path calls `setTiltGesturesEnabled`, the tilt path calls `setScaleControlsEnabled`, and the zoom path calls `setIndoorEnabled`. So a caller disabling zoom gestures can switch indoor mode off and leave zoom working. The fix is to route each value to its matching method: `setDoubleTapEnabled`, `setTiltGesturesEnabled` and `setZoomGesturesEnabled`. I keep the indoor-level-picker override as it is.

The controller probably needs a `setDoubleTapEnabled` method if it lacks one, so that needs a look. Other setters in the file may have the same wiring slip and are worth checking. For each setter, a test with a mock controller should check that exactly the matching method receives the value. It should also check that the value is false whenever the indoor level picker is enabled.